The ticket test helpers and the other screen tests each keep their own copy of the "run the main looper until a condition holds" wait. The tickets Steps class also keeps its own view-finding and list-dialog row picking. These copies can drift apart, and a fix to one does not reach the others. There should be one shared way to wait, find a view and pick a dialog row. Travel, train, game and status-check tests should all rely on it and behave as before.

Today the tickets `Steps` class holds three things of its own. `until` idles the main looper for 50 ms and sleeps 20 ms per pass, and fails after 20 s. `find` walks a view tree. `pick` searches the latest dialog's ListView for a matching label. The status-check test calls `Screens.until` and `Screens.pick` instead, which is probably a second copy of the same logic. `TestSupport` is already shared, since `Steps` calls `TestSupport.signIn`, so it is the natural home for these helpers. Keeping them per package would mean every helper class re-implements the same loop. I move the generic helpers there and keep `Steps.pick` as a thin wrapper. It still taps the field, then hands the label to `TestSupport.pick`, because the tap stays specific to the view and id. The unused imports in `Steps` go, namely ViewGroup and BooleanSupplier, and `find` and `until` come in as static imports wherever `Steps` still uses them.

Every call site has to switch over: TravelTest, TrainTest and GameTest replace `Steps.until` with `TestSupport.until`, and StatusCheckTest replaces the `Screens` calls. Whether `Screens` can then lose its own copies still needs a look. The shared versions must keep the timeout, the advancing of the looper clock so dialog animations finish, and the "no row" failure, so the existing tests pass unchanged. That unchanged passing is the real check.